The image-analysis class for area ROIs no longer builds against the reorganised SI plugin. The diagram child node type now lives in one package instead of several, the helper that fetches an area from an edit part has changed, and the active editor's project accessor no longer returns the SI project type directly. This class should compile and behave as before, so that ROI masks and crop-to-selection analysis still work in the image diagram editor.

This class imports DiagramChildNode from a node package. Other files in the plugin import it from several different packages (model, figures, figure, nodes), and they are all moving to com.obnozo.labimage.si.area, so this import has to follow. When the class builds the ROI mask, it reads the edit part's element through HelperSi.getArea(ed) and then calls getAreaRoiImagePlus(). getArea is becoming generic, with T extends Area and an unchecked cast, and chaining a call onto it gives Java nothing to infer T from. So I call HelperSi.toAreaRoiSi(ed) instead, which names the AreaRoiSi type outright. An explicit type witness or a local variable would also work, but the named helper reads better. It probably still throws a ClassCastException if the edit part's element is not an AreaRoiSi. The early return when getElement() is null comes before this call, so that case stays covered.

When no valid ROI image exists, the code takes a ProjectSi from HelperSi.getActiveEditor().getProject(). That accessor now seems to return a wider project type, so I cast it to ProjectSi. The ROI image editor should always hold an SI project, but I still need to confirm that. In the crop-to-selection block, the xyOffset list changes from ArrayList<Point> to ArrayList<Roi> so that it matches what the rest of the method puts into it and reads from it. I have to check every use of xyOffset further down so the offsets still come out right. A test should build a mask from one selected AreaRoiSi, and a crop from several, and get the same results as before.